Two display problems need fixing. First, the withdraw amount field limits decimals to the currency's trading quantity step. For example, ETH is cut to 3 digits, and XRP with a step of 1.0 gets no decimals at all. It should use the normal withdrawal accuracy instead. Second, the markets list's second price column should show each price valued in BTC, not in the user's secondary currency. Balance screens must keep showing USD.

At the moment `handleSymbols` does two things. It stores each symbol, then writes into `AppCache.withdrawCurrencyAccuracies` for every base currency. The value it writes is the larger of any value already there and the number of digits after the dot in `quantityIncrement`. This assumes the trading step says how finely a currency can be withdrawn, and it doesn't. A coarse step truncates balances in the withdraw field, and a step of 1.0 leaves zero decimals. I'll stop deriving accuracies from symbols, which also drops the `Formatter` import. With no entry written here, the withdraw screen should fall back to its default accuracy. I still need to check where `withdrawCurrencyAccuracies` is read, whether anything else fills it, and what that default is. The test expects 8 digits.

`getEstimatedPrice` currently converts a price from the symbol's quote currency into `defaultSecondaryCurrency`. The field holding the quote currency is named `symbol.fee`, which is unclear but is what the existing code uses. I'll convert to `BTC` directly rather than changing `defaultSecondaryCurrency`, because balances and the home card still have to read USD. On a BTC-quoted pair the conversion should be an identity, so the second price equals the last price.

Tests should pin down several things. On the BTC tab, every row's second price reads as the price plus " BTC", except a pair starting with BTC, which reads "1 BTC". The balance and home secondary currency stay "USD". An XRP balance of 50.123456789 fills as 50.12345678, and a 9th typed digit is dropped. Entering 50 with a 0.2 fee shows 49.8 to receive.